The token-refresh interceptor refers to Firebase instance-ID and task types by opaque, single-letter names instead of their public API, so the 401 recovery path is hard to read and fragile against library updates. It also builds the request's accessToken parameter from the wrong RemoteApi accessor. Retried requests should carry the intended token, and the refresh logic should read clearly through the documented Firebase and Play Services calls.

Right now withAccessToken strips every accessToken query parameter and re-adds one taken from RemoteApi.getAccessToken(). It should come from getAccessToken2(), so I switch the call. I still need to check that getAccessToken2 exists on RemoteApi and returns the value setAccessToken stores after a refresh. If it doesn't, the retry would send a stale token.

On a 401 the interceptor gets the Firebase instance ID, blocks on that task, and passes the resulting token to fetchTokenSync. Today this goes through types and methods with unclear names like c.c.a.b.j.h_2, a_2, FirebaseInstanceId.c().d() and c.c.a.b.j.k.a. I replace them with the public API: FirebaseInstanceId.getInstance().getInstanceId(), a Task of InstanceIdResult, Tasks.await, and InstanceIdResult.getToken(). The blocking stays the same, which the existing comment already justifies since interceptors run off the main thread. Tasks.await can throw, so the surrounding try has to keep handling that failure. A test should pin down that after a 401 and a successful fetch, the retried URL has exactly one accessToken, set to the refreshed value.